The grid control leaks asset streams. Every time it builds a key button or loads the zoom and combo cell images, it opens PNGs from the app's assets, decodes them into drawables and never closes the streams. On screens that build grids often, these handles pile up. The streams should be released once each image is decoded, whichever visual style is active. There is also a tap bug. On a column that is both zoomable and of type "M", one tap fires the text-zoom event twice, so handlers run twice. It should fire once.

Right now NTSUIGrid passes `context.getAssets().open(...)` straight into `Drawable.createFromStream` in two places. The first is the key button, which loads "chiaveinglese.png". The second is the image setup, which loads "cell_zoom_cube.png" and "cell_combo_cube.png" when `FrmMain.NSTYLE==1`, and "cell_zoom.png" and "cell_combo.png" otherwise. None of these InputStreams gets a reference, so nothing ever closes them. They stay open until the garbage collector finalizes them, if it ever does. The same pattern is being cleaned up in the tree view, tab control and panel code, so I want the same idiom in all of them.

I'll hold each stream in a local and wrap the decoding in try-with-resources. I prefer this to a manual finally with close(): the surrounding code already catches IOException, and a close() failure then goes to that same handler. For the zoom/combo pair I'll open both streams in a single resource list. If the second open throws, the first stream still gets closed. In the style branch the outer try stays in place, because the density-based resizing that follows lives inside it. The inner block only has to assign `imgZoom` and `imgCombo`. `createFromStream` reads the data eagerly, so closing the stream right after decoding doesn't affect the drawable. The file needs an import of `java.io.InputStream`.

The click handler checks `Zoomable` and raises `raiseOnGriTextZoom`. Then, as a separate `if`, it checks `NTSTipoColonna.equals("M")` and raises the same event again. A column that is both zoomable and of type M gets two zoom events per tap. Turning the second check into an `else if` makes it fire once, and non-zoomable M columns still get their event. The later "B" check for `raiseOnGriComboGetItem` stays independent, as it is now.

A test should cover four things. Zoom must be raised exactly once for a zoomable M column. It must still be raised for a non-zoomable M column and for a zoomable non-M column. Combo still fires for B. For the streams, I'd check with a strict-mode leak detector, or by watching open asset handles while grids are created over and over in both NSTYLE modes. The images should still render.